Change order saves go out through a helper with an unclear name, `j`, while the other requesters use a different entry point. Every change order request (add, save, and submit for approval) should start through the same tracked path as the rest, so requests behave consistently.

Today `ChangeOrderSaveRequester` sends its calls through `j(...)`. One path is the approval submit: it sets `approvalStatus` to `ApprovalStatusIcon.PENDING`, sets `updateCostItems`, adds the tax fields, then calls `service.saveChangeOrder` with the configuration id. The other path is the normal save. It calls `addChangeOrder` when `configuration.isDefaults()` is true and `saveChangeOrder` against the id otherwise. The other requesters call `makeRequest`, and they are all moving to `executeTracked`. That leaves `j` as an odd name outside the shared route. I could keep `j` as a local wrapper, but that would hide which entry point runs and would keep this class different from the others.

I'm switching all three call sites, so the add branch and the save branch both go through `executeTracked`. Only the call that starts each request changes. The request bodies and the service methods stay as they are. I still need to check whether `j` or `makeRequest` has other callers before anything is done with them. A test should cover both the defaults branch and the existing-id branch, with the right service method and arguments. It should also check that the approval submit still sends the pending status through the tracked path.